The response adapters cast every scalar result from the shared adapters, for example (String) on StringAdapter.fromJson. Since those adapters already return the declared type, these casts are noise across many generated-style parsers. Remove the redundant casts so the parsing code reads cleanly, leaving behaviour unchanged.

In this adapter's fromJson loop, partnerName and partnerId are read through Adapters.StringAdapter and entryPointUrl through Adapters.NullableStringAdapter. Each result gets an explicit (String) cast. If these adapters are typed generically and return String, the cast does nothing at run time and only clutters the code. I want to confirm the adapter signatures before dropping the casts, because the code only compiles without them if that is true. Nothing else in the flow changes: the selectName branching stays the same, the nullable adapter still accepts a JSON null for entryPointUrl, and the required-field checks are untouched.

The same cleanup applies to the sibling adapters, including the Double and Boolean reads, so the whole set stays consistent. A narrower fix is not worth the inconsistency. The existing parsing tests should pass unchanged. At most, a test should pin down that a null entryPointUrl still parses to null and that a missing partnerId still fails.